When a request fails and the stored long token is also refused during the silent re-login, the user now sees the token login's error instead of the request's original one. The caller's normal relogin handling should get the original error, so a failed renewal behaves like an ordinary failed request.

KeepAliveInterceptor catches a failed call. With a stored loginVo it calls authLongTokenLogin with the auth token, writes the result to "login_info" via SpUtil, and retries the call once through super.around. When there is no stored login, it rethrows the original error. If authLongTokenLogin itself throws, that exception escapes in place of the original e. Callers probably react to the original error by sending the user to relogin, so the token refusal hides the signal they look for.

I'll wrap only the token login in a try and, on ClientException, rethrow e. I won't catch everything. Other exceptions should still surface as they do now. The retry stays outside the try, so a second failure still propagates and there is still no loop. "login_info" is written only when the token login succeeds. Tests should pin down three cases: a refused long token yields the original exception with no retry, a successful renewal retries exactly once, and no stored login rethrows the original.